When no system has been saved yet, the login screen should open straight on the form for entering a new system, with its name, addresses, credentials and a save button in view. It should not open on the connect form. This spares a first-time user an extra step before they can connect.

Today the login screen test expects the connect view on a fresh start. That means the system URL, alternate URL, username, password, login button and an add-config button are all visible. The config name field only has to exist. For a first run this is backwards. There is nothing saved to connect to, so the user has to go through "add config" before anything useful works. I want the screen to detect that no system has been saved and open on the new-system form: config name, URL, alternate URL, username, password and a save button, all visible.

Login stays reachable after saving. The new helper types the fields, presses save, then presses login. So the login button must still be present in the layout, even if hidden at first. The test should pin down both points: the form fields and save button are visible, and the login button still exists. Most of the change is in the activity logic and layout, which probably still need a look. The case with systems already saved should be checked separately.